When every onboarding step is done, the dispatch runnable in this file still posts the old completion event, imported from the bare `events` package. Subscribers now listen for the onboarding refresh event in `app.events`, so the end of onboarding is never broadcast to them. The file should post the event its listeners actually receive. The popup dialog setup should also fail right away if its close button or clickable container is missing from the inflated layout, rather than carrying a nullable view forward.

Today, when `completedCount` equals `items.size`, the code posts UI work only if the fragment's activity is attached and not finishing, updates the onboarding preference flags, posts `b_2(fragment, 18)` to the confetti container, and then posts `OnboardingCompletedEvent` on the default EventBus. That event comes from the old `events` package. I am probably part of a wider move of classes into `app.*` packages, since a related file now uses `checkout.BillingAddressFormActivity` and `CartManager.loadCarts`. Other code presumably subscribes to `app.events.OnboardingRefreshEvent`. GreenRobot delivers by event class, so posting the old type reaches nobody on the new type. I will swap the import and the construction, and update the comment above the completion block so it names the right event. The order of the steps around the post does not change.

In the popup branch, `findViewById<View>` for `close` and `clickable_container` can return null. I want a missing view to fail right where it is looked up, not later in an indirect way. So I am adding `!!` to both lookups, which makes `clickableContainer` non-null for the `dialog.action` check that follows. I am not using safe calls: skipping the listener quietly would leave a dialog that cannot be dismissed.

Still to check: no remaining subscribers or posts use `OnboardingCompletedEvent`. If any do, they need to move too, or they will go quiet. A test should finish every item and assert that an `OnboardingRefreshEvent` subscriber receives exactly one event. It should also confirm that no event is posted while `completedCount` is less than `items.size`.